The rate-this-app prompt code opens its "RateThisApp" preferences with a bare 0 as the mode argument. This happens in the dialog's button handlers, its cancel handler and its start-up counting. A reader has to know that 0 means the private mode, and lint-style checks tend to flag the magic number. The calls should say plainly that the preferences are private to the app, while the stored keys and the prompt's behaviour stay exactly as they are.

Right now each handler in RateDialogButtonListener calls getSharedPreferences("RateThisApp", 0). That covers the rate and never branches, which store rta_opt_out, and the later branch, which removes rta_install_date and rta_launch_times and then writes rta_ask_later_date through a second editor. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I considered pulling the whole lookup into one shared helper, since the same name and mode repeat across files. But that is a wider refactor that touches structure. The request is only about stating the mode clearly, so I keep each call in place and change the argument alone. I also leave the two-editor sequence in the later branch untouched, because its ordering is deliberate per the comment.

The same literal shows up in RateDialogCancelListener, with two editors, and in RateThisAppDialog.onStart. Those need the identical replacement so that no call site still passes a bare 0. Other places that open these preferences probably need a search as well. I need to confirm Context is imported wherever the constant is now referenced. In this file Context is already used as a type. A test can only pin down behaviour: after rate or never, rta_opt_out is true, and after later, the install date and launch count are gone and rta_ask_later_date is set. The values read back should match what was stored before the change.